The red envelope dialog keeps its details text and type in static fields. Creating a second dialog overwrites the values of any dialog already open. After the fragment is recreated (rotation, process death), the values can be lost or stale. Each dialog should keep its own details and type and survive recreation.

Right now RedEnvelopesDialog.create builds a new fragment but writes details and type into the static mDetails and mType. Every instance reads whatever the most recent create call stored, and the comment says so. If two dialogs exist, both show the latest values. When the system recreates the fragment, it uses the no-arg constructor and skips create. The statics then reflect whatever state the process happens to have, which after process death is the defaults of 0 and null. Setters or constructor parameters would not survive recreation either. The fragment arguments bundle is the mechanism the framework restores for us.

So I'll make mType and mDetails instance fields. create will put details and type into a Bundle under "details" and "type" and call setArguments. onCreate will read them back, guarding against null arguments and defaulting type to 0. Anything that reads these fields before onCreate would see the defaults, so that probably needs a look. A test should create two dialogs with different values and check each keeps its own, and should check that the values survive fragment recreation.